The background tasks and click listeners still call the older activity helpers: hideProgress, showMessage, showStatus, isOnline, getDisplayName and getVoucherSubtitle. These no longer match the shared helper names used across the app. The power purchase task should switch to dismissProgress, showAlert, showToast and getToken, like its sibling tasks. That keeps feedback consistent, with alerts for messages and toasts for status lines, and lets the old helpers go.

PowerPurchaseTask's onPostExecute hides the progress with hideProgress. It shows exception messages and code-1 client messages through showMessage, and shows the "<code>: A server error has occurred" line through showStatus. It sets the receipt subtitle from getDisplayName. The sibling tasks are moving to a single vocabulary: dismissProgress, showAlert for dialog-style messages, showToast for short status lines, and getToken for the receipt subtitle. MeterCheckTask, RegisterTask, SyncMoneyTask, RunningTotalsTask, SyncClickListener, LottoVoucherTask and PinlessTopUpTask all follow the same mapping. I could add aliases on the activity so callers don't change. I'd rather rename the calls directly so the old names can be dropped.

The mapping I keep is showMessage to showAlert and showStatus to showToast. That preserves the current split between detailed messages and brief status text. The status-code branches for 200, 201, 429 and 1 stay exactly as they are. The subtitle switch is the one behavioural point to check. getToken should return what the receipt header is meant to show, probably the agent identity that getDisplayName gave. That still needs a look in the activity. A test should cover a few things. It should confirm the progress is dismissed on every path. It should check that exceptions and code 1 raise an alert while other codes raise a toast with the code prefix. It should also check that the receipt subtitle equals getToken's value.